BeaconReportManager still relies on the old mia utility package for its lazily created singleton and for logging. The project is moving to the shared lazy-holder helper and the southpole common logger, so this class needs to follow. Its behaviour must stay the same.

Right now BeaconReportManager keeps its single instance in a static anonymous subclass of com.tencent.mia.utils.Singleton, whose protected create() builds a new BeaconReportManager. It logs through com.tencent.mia.utils.log.Log. The other call sites are being moved off these mia utility classes, so this class has to switch too or it will keep depending on them. I'll swap the holder for app.lazy.LazyHolder and import Log from com.tencent.southpole.common.utils.log. LazyHolder apparently declares create() as public, so the override must widen to public; Java won't compile it at protected. Util still comes from the mia package, and that isn't being changed here.

The accessor that reads from singleton probably calls something like get(). I still need to check that LazyHolder offers the same method name and the same thread-safety guarantees. I also need to check that the southpole Log matches the old Log's method signatures wherever this class logs. A test should confirm that repeated access returns the same instance and that create() runs only once.